Several API calls force callers to supply values that are often optional: an invite code for Google sign-up, the note on a gift, an image when creating a post, a meeting or a group, the invite list for a group, and a feed filter when loading posts. Callers without these values have to make up placeholders such as empty text, empty bytes or a dummy filter, and those get sent to the server as if they were real input. These calls should accept "nothing here", and a missing value should stay out of the request rather than go out as a fake one.

Today the Api interface declares signUpGoogle's invitateCode, sendGift's text, createPost's image, the bytes for meetingCreate and meetingEdit, and toBytes and listInvite on the group create and edit calls as non-null. getAllPosts takes a non-null Filter. In EncapsulatedApiImpl each of these is turned straight into a request body, for example invitateCode.asPlainTextBody() and image.asOctetStreamBody("image", "image"), and getAllPosts reads filter.pickedCity, filter.status.number, filter.isShowOnlyFriend, the age bounds and filter.interestsFor without any checks. The RestService parameters behind them are non-null RequestBody or MultipartBody.Part as well.

The problem is that "the user gave nothing" cannot be expressed. A caller with no invite code or no picture has to pass an empty string or an empty array, and that still becomes a real multipart part. The server probably treats an empty part differently from a missing one. For an image it may even reject a zero-length upload.

The code suggests two other fixes: a default Filter instance, or empty-value sentinels that the implementation checks for. I reject both. A default Filter would still send status, sex and age values, and these act as restrictions rather than as "no filter". Sentinels hide the real meaning and would need checks spread through the implementation. Nullable types at the Api boundary describe the situation honestly. I let the nulls pass down through safe calls like invitateCode?.asPlainTextBody(), image?.asOctetStreamBody(...) and filter?.pickedCity?.cityId, and I make the matching RestService parameters nullable. My understanding of Retrofit is that a null @Part is simply left out of the multipart request, which is the behaviour I want. The group-create endpoint already declares its image part as MultipartBody.Part? = null, so the new nullable friends and photos parts match an approach that is already used.

For getAllPosts a null filter needs care. onlyFriends becomes if (filter?.isShowOnlyFriend == true) 1 else 0, so no filter means 0, not a crash. online needs filter?.status?.number, and sex needs filter?.interestsFor?.uiPosition(). The remaining fields come out null, and unread is already null. Whether the server reads an absent city, age or sex as "no restriction" is something I still need to confirm. The sendGift body is where the text part is built, and it must switch to a safe call as well. The same is true for the meeting and group implementations that take the nullable bytes and listInvite, which still need a look. updatePost already takes a nullable text and image, so it stays as it is.

The doc comment above createPost says a new post requires image bytes, and that no longer matches the signature, so it needs rewording. I also have to check callers that currently pass placeholder values. Those could now pass null, although existing call sites still compile unchanged because a non-null argument widens to a nullable parameter. Any test fakes or other implementations of Api have to take the new nullable signatures, or they will stop compiling.

Tests should cover the following. getAllPosts with a null filter should send onlyFriends as 0 and leave cityId, online, age and sex null. createPost with a null image should produce a request with no image part. signUpGoogle with a null code should omit invintation_code. sendGift with null text should omit the text part. Each of these should also be run with non-null values, to make sure the existing requests are built exactly as before.